Tests of the app's Google sign-in cannot run today. Clicking the login screen's Google button starts Google Play services' sign-in screen, and the test harness tries to run that as one of the app's own activities. Instead, the harness should leave such screens out of the app and let a test hand back their result.

In `AppRun.start`, the activity's class name comes from the intent's component. Failing that, it comes from resolving the intent, and only when the resolved package is the app's own. A null name goes into `outside` and nothing is launched. Otherwise the harness builds and stacks the activity itself. The Google sign-in intent probably names its Play services activity explicitly as a component, so `name` is non-null and the harness tries to run a screen that belongs to another app. I treat any name starting with "com.google.android.gms." as outside too. The other option would be to check the component's package against `app.packageName`. That is broader and could change how other explicit intents behave, so I keep the change narrow.

A test then reads the request from `outside`, answers it through `receiveResult` with a `GoogleSignInAccount` and a success status, and the app continues. The new sign-in test should check the full path: an unknown account registering, a known account signing in, and a migrated customer.